The VAT register report and related date code use bare integers for calendar months (0 for January, and elsewhere 11 for December or raw field numbers). These zero-based magic numbers are easy to misread as off-by-one bugs. Make the month handling self-explanatory without changing behaviour.

In INF_IVA_REGISTRO, the code that finds the period preceding fec1 checks whether fec1 is 1 January by comparing cal.get(Calendar.MONTH) with 0, and then resets the calendar to 1 January with cal.set(Calendar.MONTH,0). Both are correct, because Calendar months are zero-based. But a reader who assumes months start at one would take 0 as invalid, or think January is being set wrongly. The named constant Calendar.JANUARY has the same value, so swapping it in keeps every result identical, including the early return on 1 January and the fec1/fec2 bounds for dates like 15 March or 1 March.

The same pattern shows up elsewhere and should be fixed together. VatBookReport uses 0 and 11 for its year defaults. INF_IVA_303_390 uses 11 for December. PeriodUpdateTask calls set and add with raw field numbers 5 and 2. That last file needs a java.util.Calendar import. Since nothing changes behaviourally, existing tests should still pass. A test worth pinning down is that fec1 on 1 January leaves both statements null, while 1 March gives bounds of 1 January and the last day of February.